The doctor detail screen shows a wrong consultation fee when the fee is not a whole number of units, for example 1550 shows as 15 and not 15.5. Separately, the screen can crash on open when no doctor data was passed in. Both need fixing so patients see correct prices.

Right now the fee display divides getAskFee() by 100 using integer division, so any remainder is dropped and the shown price is lower than the real fee. The comment says 2000 shows as 20, which holds, but a non-round fee is truncated. I want whole amounts to keep showing without a decimal, so I only switch to float division when the fee modulo 100 is non-zero. Always using float would turn 20 into "20.0". Float output for an odd value like 1505 probably prints "15.05", which looks fine. The "free" branch for fees of zero or less stays the same.

In onCreate, doctorDelivery is dereferenced for getDoctorId() with no check. If it is null, the activity crashes. I'll return early before showProgress so no spinner hangs. Whether the screen should then finish or show an error still needs a look. Tests should pin down 2000→"20", 1550→"15.5", and a null doctorDelivery not crashing.